The request-code constant in MainActivity has a misspelled name, and it is used both to launch the payment activity and to recognise its result. The name should be spelled correctly so the code reads clearly and searches for it work. Behaviour must not change.

MainActivity declares a private static int, currently named REQEUSTCODE, with value 111. It passes it to startActivityForResult when launching the payment intent. It compares it against requestCode in onActivityResult before branching on resultCode. The misspelling makes it look like an accident and slips past anyone searching for "request". I am renaming it to REQUEST_CODE, which fixes the spelling and uses the usual underscore style for constants.

The value stays 111, and the constant stays private to this class, so nothing outside depends on the name. The only things to update are the declaration and its two uses, and the build catches any I miss. The switch on resultCode and the existing comment about codes outside 0 to 2 stay untouched. The same cleanup also touches parameter names in PayMobileView, ActionClickListener and LoginClickListener. This is a pure rename, so no new test is needed beyond checking that a launched purchase still arrives back in the request-code branch.